Tag tinting in TagClickListener, like color lookups in many other view classes, goes through a project-local ContextColorCompat helper and imports Intrinsics from a runtime package. These should use the standard AndroidX ContextCompat and Kotlin's Intrinsics, with colors resolving exactly as they do now.

When a tag has no custom color string, TagClickListener tints the MeetingTag with R.color.gray_tint, which it resolves through ContextColorCompat.getColor on the tag group's context. Intrinsics is imported from a runtime package instead of kotlin.jvm.internal. The same local compat helper shows up across view holders, adapters and custom inputs, so I'll swap it for androidx.core.content.ContextCompat everywhere as one sweep rather than keep the wrapper and re-point its internals. Keeping a thin alias would just leave two names for one job. The same getColor(context, id) call shape suggests a drop-in replacement, but that is worth confirming.

Behavior should stay the same. The parsed-color branch is untouched, and listener.invoke still runs after the tint. Other files still referencing ContextColorCompat or the old Intrinsics path need a look, including any getDrawable uses. A test should pin the gray_tint fallback when the tag has no custom color, and that the listener sees the toggled state.